The web bridge fragment still has many locals and parameters named `str`, `jSONObject` and `i`. Examples are the visibility event sent to the page, the two places that send a callback result to JavaScript, the upload error helper, and the search tip forwarding to `BrowserActivity`. These names say nothing about what the values are, so the bridge code is harder to read and review than it should be. They should get names that describe their role, in this fragment and in similar spots across the codebase. Behaviour must stay exactly the same, including the event names, JSON keys and callback payloads the page receives.

The fragment works, but its naming hides intent. In the visibility handler, `str` holds the event name sent through `jsBridge.sendEvent`, either "visible" or "invisible" depending on the flag. The two callback paths copy `this.callbackName` into `str` and `result.toString()` into `jSONObject` before calling `jsBridge.sendCallback`. The local `jSONObject` differs from the `JSONObject` type only by letter case, which is easy to misread. `sendUploadError` keeps the "error" key in `str`. The `showSearchTip(String str, int i)` override passes both arguments straight to the activity.

I'll rename these locals and parameters and change nothing else. The event name becomes `eventName`. The callback pair becomes `callbackId` and `resultJson`, matching the `callbackId` parameter `sendUploadError` already uses. The error key becomes `errorKey`. The search tip parameters become `tip` and `type`. I considered inlining the temporaries, for example passing `this.callbackName` and `result.toString()` directly into `sendCallback`. I'm keeping the locals so the edit stays a pure rename that is easy to check, and so the same pattern applies to the other files in the sweep. Those include the suggestion adapter listener, the web view client error callbacks, the cell parsing of track URLs, the host list parsing in `AppData`, and the count suffixes in the feed view holder.

Renaming the `showSearchTip` override's parameters doesn't touch its signature, so implementers and callers are unaffected. I still need to check that no other local in these scopes already uses `callbackId` or `errorKey`. Because nothing observable changes, there is no new behaviour to test. Existing tests should still show the page receiving "visible" and "invisible" events, unchanged callback strings, and an error payload with the "error", type and "info" keys.